This fragment's imports point at packages that do not match the libraries the project actually builds against. RefreshLayout and OnRefreshLoadMoreListener sit under bare paths, and Kotlin runtime helpers sit under an app.util prefix. These references do not resolve against the real artifacts, so the file does not compile.

The fragment imports RefreshLayout from api and OnRefreshLoadMoreListener from listener. It also takes DefaultConstructorMarker, Intrinsics and Reflection from app.util. None of these paths are where the SmartRefreshLayout library or the Kotlin stdlib publish those types. The class names are right and only the package prefixes are wrong. The fix is to point the imports at com.scwang.smart.refresh.layout.api, com.scwang.smart.refresh.layout.listener and kotlin.jvm.internal. I will not add local shim classes under the bogus packages, because that would hide the mismatch and duplicate real library types.

Related files are getting the same treatment. Function0 and Lambda move to their kotlin packages, banner classes move to com.youth.banner, and unclear helpers like l_2 and j_2 become Intrinsics and CollectionsKt calls. Here only the imports change, and the body keeps using the same simple names. The body may still reference something that now fails to resolve, and that needs a look. A successful compile of this module is the real check. A test that loads the fragment and fires the refresh/load-more listener would confirm the wiring.